When a pending purchase is cleaned up, its stored extra data and price entries are not cleared, because the cleanup looks in a different key-value store than the rest of the IAP code uses. Cleanup should read and remove from the same store, so stale entries don't pile up.

The cleanup path in IapLifecycle opens KeyValueStore.named with IapStorageKey::class.java.name, the fully qualified class name. It reads "${key}_extra_data", then removes that entry, "${key}_extra_data2" and the "<purchaseToken>_price" entry. Each name is its own SharedPreferences file. IapStorageKey is now documented as naming the IAP store by its simple name, and it has moved packages, from iapinit to iap. So the qualified name no longer matches where the entries are written. The get returns "" for a missing key, the lookup in purchases finds nothing, and the removals hit an empty file. That is silent, not a crash.

I'll switch all four calls to simpleName rather than make the writers use the full name. The simple name matches the documented convention and survives package moves. I still need to check every other writer and reader of this store and make sure they use simpleName too. A test should write the extra-data and price entries under the simple-name store, run this cleanup, and assert that all three keys are gone and the purchase is removed from purchases.